When an HTTP error body is not valid JSON, or is empty, or has no meta section, the error meta parser crashes or returns null. It should always return usable error metadata, so callers can handle failed requests without unexpected exceptions.

Right now ErrorMetaParser reads the error body of an HttpException with Gson into an ErrorResponse and takes getMeta() from it. The only fallback to a fresh MetaEntity is when reading the body throws IOException. Gson can throw JsonParseException (for example JsonSyntaxException) on malformed bodies such as an HTML error page. That exception is unchecked, so it escapes the parser. Gson also returns null for an empty body, which makes response.getMeta() throw a NullPointerException. A well-formed body with no meta field gives a null meta, and callers probably don't expect that.

I'll add a JsonParseException catch that falls back to new MetaEntity(), just like the IOException path. I'll also guard both response and getMeta() against null. I'd rather catch JsonParseException than catch Exception broadly, so real programming errors still show up. Tests should cover an empty body, a non-JSON body, a JSON body without meta, and a valid body, and confirm that the valid body still returns its parsed meta.